The map view model for the location screen does not build against the AndroidX lifecycle, AndroidX core and Play Services location APIs that the project compiles with. Its LiveData holders, the permission checks and the location request setup use short names that are unclear and that the compiler cannot resolve. The location callback override also does not match the library's declared signature. I want the view model to compile against those public APIs and behave exactly as it does now: same initial states, same single high-accuracy fix, same permission rule, same reset of the locating flag. Every screen that shows the map depends on it.

The view model keeps its state in private mutable LiveData holders: location, locating, searching, initialized and locations. Public LiveData getters expose them. The holders are declared through a type called r, and their values are written with a method called h. locating, searching and initialized start at false. requestLocation makes a new fused location client on every call and sets locating to true. It checks fine and coarse permission through androidx.core.content.a.a, then builds a LocationRequest with h0, k0(1), l0(100) and j0(0). Updates are requested only when both permissions are granted. The callback publishes the last location and clears locating. If either permission is missing, the else branch clears locating so observers do not hang.

The problem is that none of those short names is part of the published API of the libraries the module builds against, so the file does not compile. From how they are used, the intended calls are plain to read. r is MutableLiveData and h is setValue. a.a is ContextCompat.checkSelfPermission. h0 is LocationRequest.create, and k0, l0 and j0 are setNumUpdates, setPriority and setInterval. I will switch each call to the public name and keep every argument literal as it is. Priority stays 100, the update count stays 1 and the interval stays 0, so the request does not change. I am not moving to the newer LocationRequest builder or to named priority constants. That would be a behavioural and API change on top of a compile fix, and the other code that builds a request uses the same setters.

The callback needs its own fix. The current code overrides onLocationResult with a nullable LocationResult, but the library version in use probably declares the parameter non-null, so the override does not match. I will make the parameter non-null. The locationResult?.let block can stay; it becomes a redundant safe call that only raises a warning, and keeping it makes the edit smaller. I am choosing setValue over postValue on purpose. The callback runs on ctx.mainLooper, and the other writers are called from UI code, so synchronous delivery is correct and keeps the current ordering. The callback still is never removed, and I am not changing that here.

Other code has the same breakage and has to move with this. GpsHelper sets up its request with the same k0 and l0 calls and does its permission checks through a.a. SO_MapView uses short names for MarkerOptions title, setOnMarkerClickListener and zoomTo. It reads cameraPosition.zoom and projection through short names too, and its CancelableCallback overrides onFinish and onCancel under short names. Those all need the public names. The view model refers to LocationItem, which the map also needs for listing places, so that interface has to exist in the base package. Any further call sites that use these short names still need a look before the build will pass.

For edge cases, the two permission checks keep their current contexts: ctx for fine and ctx.applicationContext for coarse. I am leaving that as it is because unifying it is not part of this work. The else branch keeps its printStackTrace handling and still resets locating.

A test should fix the observable behaviour, using an instant task executor rule. Initialized, Searching and Locating must start as false. clearLocations must emit an empty list. setSearching must emit the value it is given. requestLocation without granted permissions must end with Locating false. With permissions mocked as granted, a delivered result should publish its last location and clear Locating.